The BLE light item view still reads its device from its own old reference rather than the device the item is currently bound to. Toggling the light and refreshing its state need to use the bound device's id and MAC so that they act on the right light.

Right now `setLightEnabled` returns early when `entity` is null. Otherwise, if `lightOn` differs from `enabled`, it flips `lightOn`, reads the device id from `entity`, and sends a `SetLightTask` on the io scheduler. `refreshState` looks up the `EventLiveData<DeviceStatusCommand>` through `DeviceManager.getInstance().getLiveData(entity.getMac())`. The bound device now probably lives in a `data` field on `DeviceItemView`, alongside the related changes elsewhere. Left as is, this view either fails to build or reads a reference that is no longer set. So I point the null guard, the `getDeviceId()` call and the `getMac()` call at `data`. I don't keep a separate copy in this class, because two references to the same device could drift apart.

`refreshState` still dereferences `data` with no null check, unlike `setLightEnabled`. I need to check whether callers only reach it after binding. A test should pin three things. First, `setLightEnabled` does nothing when no device is bound. Second, it passes the bound device's id to `SetLightTask`. Third, `refreshState` asks `DeviceManager` for live data keyed by the bound device's MAC.